The order list shows stale content when rows are recycled. A DIY order with no images keeps showing the picture from whatever order the row displayed before. Rows can also keep click behaviour from a previous binding: DIY rows may still open the item or QR-code handler, and other rows may still open an image preview. Each row should reflect only its own order.

The adapter reuses view holders across bindings, and both the DIY branch and the other layout's branch only set state when they have something to show. In the DIY branch, imgOrder is loaded with Glide only when imgArray is non-empty. When all four image fields are empty, the comment says plainly that imgOrder keeps its last image. To fix that, I clear the Glide target in the else case. Setting a placeholder drawable directly would leave any pending Glide request free to land later, so clearing through Glide is the better choice. The DIY branch also never touches the itemView or ivQr listeners. If a holder was last bound as another layout, those listeners probably still fire itemClick and qrcodeClick, so I null both before the DIY-specific callbacks are set.

In the other layout's branch, imgOrder may still carry a previewImage listener from an earlier DIY binding. Nulling the listener is not enough, because setOnClickListener marks the view clickable even when passed null. The image would then swallow taps instead of letting them reach the row, so I also call setClickable(false). Tests should recycle one holder between the two layouts in both directions. They should check that an empty-image DIY row shows no image, that its row and QR taps fire nothing, and that an image tap on the other layout triggers the row click.